In the order-tracking test, a delivered order is faked by forcing the stub order straight to "DELIVERED". That no longer matches how a delivery really completes, which is the courier arriving, asking for consent, and the recipient confirming through the texted link. The test should reach delivery that way, so the celebration and rating prompt are checked against a realistic delivery rather than a shortcut.

Right now the TrackOrderTest flow moves the courier's coordinates to 6.6, 3.35 and then calls order.move("DELIVERED") on the stub before the next poll. After that it waits for one celebration, the animated fulfiller location and the "Rate your fulfiller" dialog. Delivery is apparently meant to finish only when the recipient confirms consent; the FulfillerTest now checks that confirming the link sets status to DELIVERED and spends the link. A direct state jump skips that path, so this test can pass even if the tracking screen mishandles the real sequence. I'd rather drive the backend the way a courier and recipient would than keep poking the stub's status.

So I add a FULFILLER account for Tunde and set order.fulfiller_id to it, since the status and consent endpoints probably check that the caller is the assigned fulfiller. Using the shared request helper, the courier posts ARRIVED_AT_DELIVERY to orders/{id}/status and then posts to orders/{id}/consent with a note. After that I read order.consent_link + "/confirm" over URL, which is how the recipient confirms. This needs imports for request and java.net.URL. The assertions that follow stay as they are: one celebration, the final LatLng, the rating dialog, and at least two fulfiller-location GETs.